The news search screen lists headlines and opens the article when a row is tapped, but it expects a feed in the app's shared route model: an envelope whose body holds a list of key/value items. The RSS reader still hands back its own separate feed and item classes, so its results cannot reach that list without a conversion step. The reader's fetch should return the feed in that shared form, with each item's title as the key and its link as the value, so the news rows show the right title and open the right link.

Today `fetchFeed` returns null when no URL was set. Otherwise it opens the connection and builds an `RssFeed` whose `itemsHolder` is a `common.Holder` wrapping an `ArrayList<RssItem>`. The pull parser loop starts a new `RssItem` on each `item` start tag. On end tags it fills `link` and `title` from the collected text. It adds the item to the list and clears `currentItem` when the item closes. The news adapter reads rows as `KeyValue` entries, with `key` as the visible title and `value` as the URI to open. It holds an `Envelope`, so the reader's output does not fit it.

I'd rather change the reader to emit `Envelope` with a `ValueHolder` body and `KeyValue` items directly than put a translation layer in front of the adapter. The parsed data is exactly a title/link pair, so a separate RSS model only duplicates the shared one. The mapping is title to `key` and link to `value`. Swapping those would put URLs in the list and break tapping. The body list is still read back through an unchecked cast, so it must really be a `List<KeyValue>`. The null-URL early return and the parser setup stay as they are. `title` and `link` tags outside an item, such as the channel's own, probably rely on a null check on `currentItem` in the end-tag branch. I should confirm that guard is still in place.

Callers of `fetchFeed` that expect `RssFeed` or read `itemsHolder` need updating. I also need to check whether `RssFeed`, `RssItem` and `common.Holder` are still used elsewhere. A test should parse a small feed with two items plus a channel title. It should check that the body is a list of exactly two entries in document order, each with `key` equal to the title and `value` equal to the link. It should also check that a missing URL still yields null.